The payment result paths repeat the same bare values everywhere: the "third_party" pay-type string and the numeric result codes 10001 and 10002, with 10003 in some paths. This receiver is one of them, and the same values appear in the WeChat, Alipay, service and JavaScript billing paths. A typo in any copy would silently break result reporting. I want each value defined once and shared, with every broadcast and comparison behaving exactly as it does today.

Right now, when the post-result task finishes, this receiver calls Tools.sendThirdPayBroadcast with the literal "third_party" and the resultCode it gets back. It then shows the success toast only when resultCode == 10001. The failure branch broadcasts a hard-coded 10002. The same literals are copied into WXPayHandlerActivity, AliPay, NavService and BillingJavaScriptInterface, and some of those paths also use 10003. Nothing ties the copies together, so one mistyped code or string would quietly stop a listener from matching.

I'll put the values in the shared Constants class that already holds fields like gbIsBilling, and replace each literal with a reference to it. Private copies in each file would just move the duplication around. The constant values must equal the current literals, so whoever receives these broadcasts sees nothing different. The success check has to stay an exact equality, so every other code still takes the non-success path. Since these files change together, I'll clean up the other nearby literals in them at the same time. A test should check that the broadcast still carries the same type string and result codes, and that the toast appears only for the success code.